The cinema-selection screen's fields read badly. The overlay shown while cinemas load is called a filter layout. The flag that makes the next result replace the list is called "refreshing". The flag for the one-time date setup is called "scheduleNeedsUpdate". Other screens name the same pieces differently. The activity's members are being renamed to match what they actually do, so the callback that handles the cinema-list response has to use the new names. The screen must behave exactly as before: the same empty-state message, paging, date setup and loading overlay.

The response callback reaches into the activity for most of its work. It hides the empty view and resets its text to the network-failure message. If page 1 comes back empty, it shows "抱歉 该区域暂时没有影院" and clears the adapter. Otherwise it clears the adapter when the reset flag is set or when it is not loading more, then appends the cinemas. The first non-empty page also fills in the date strip and the selected date. onFinish2 hides the overlay and completes the list's refresh and load-more states.

The problem is the vocabulary, not the logic. filterLayout is really a loading overlay: the date-click listener shows it with a top margin and this callback hides it when the request finishes. "refreshing" means "clear the list before adding". "scheduleNeedsUpdate" means "this is the first load". So I am renaming the activity members. emptyLayout and emptyText become noDataLayout and notDataText. cinemaAdapter becomes listAdapter, refreshing becomes resetPage, and scheduleNeedsUpdate becomes firstLoad. setSchedule becomes setDates, selectedDate becomes showDate, and filterLayout becomes loadingLayout. The spelling of notDataText is a little odd, but I take the activity's name as it is, so the callback must use it.

I could keep the old names and add accessor aliases, but two names for one field would make things worse. Plain renames in every caller keep the behaviour identical and leave one name per thing. The callback uses the activity's fields directly, so anything I miss fails at compile time rather than at runtime.

I have to preserve every condition exactly. The empty state still applies only when pageNo is 1. The reset flag is still cleared before the adapter is cleared. The non-loadingMore clear still happens, and the first-load date setup still runs once, guarded by the same null adapter check. The end-of-list branch under loadingMore stays as it is. Beyond this file, FilterItemClickListener needs the same treatment: the overlay becomes loadingLayout, the date array and adapter get their new names, and updateFilterView and reloadCinemas become loadAreas and checkNetworkAndLoad. AreaCallback switches to areas, titleRightImage, showPwLoading, pwLoadingLayout and areaGridView. Other activities, such as the palace order list, probably get similar renames, and I should grep for any remaining old identifiers.

Testing is mostly a matter of building, plus a few behavioural checks:
- An empty page 1 shows the no-cinema message with the press colour.
- A non-empty page after a date tap replaces the list instead of appending to it.
- The date strip is filled only on the first non-empty response.
- The loading overlay disappears after both successful and failed requests.